The single-pick dialog code and the Rx helpers contain explicit casts to types the values already have, such as casting adapter items to `SinglePickE` and `view` to `IView`. The compiler flags these as redundant, which adds warning noise and obscures the real types. I want them cleaned up with no change in behaviour.

In the single-pick dialog, the confirm handler reads `(adapterSinglePick.data[prePosition] as SinglePickE).name`. The item click listener also casts `adapterSinglePick.data.get(...)` to `SinglePickE` before toggling `isSelect`. The casts are probably redundant: the adapter is most likely typed on `SinglePickE`, so `data` is already a list of that type. Removing them should change nothing at runtime. The selection logic stays as it is: the previous item is cleared only when `prePosition != -1`, and the confirm path still dismisses the layer. The alternative would be to keep the casts or suppress the warning. But a cast to the declared type only hides type information, and it would mask a real mismatch if the adapter's generic type ever changed.

The Rx helpers have the same issue. `view as IView` is passed to `RxLifecycleUtils.bindToLifecycle`. The `view` there is presumably already typed as an `IView` subtype, so the cast and then the `IView` import can go. There is nothing meaningful to test beyond the code still compiling. A quick check that selecting an item, switching to another and confirming still reports the right name and position would cover the dialog.